Log calls across the module pass raw integers such as 4 and 6 as the priority to `logAt`. A reader has to know Android's priority numbering to tell that these mean info and error. Every call site should use the named Android log priority constants instead, so the intent is readable and stays consistent. What gets logged, and at what level, should not change.

In HomeTabHooks, `rex.logAt` is called with a literal 4 in two places. One logs after Home tab selection coordination installs. The other logs after the Ranked Following scroll-policy hook installs. The same literal, and 6 for failures, shows up in the module entry, the tab action lambda, the hook lambda, the Twemoji loader and the theme action function. In Android's log API, 4 is `Log.INFO` and 6 is `Log.ERROR`. So I can swap each literal for `android.util.Log.INFO` or `Log.ERROR` and behaviour stays the same, because these are compile-time constants with those exact values. I prefer the framework constants to a private set of level constants. The values already follow Android's scheme, and `logAt` probably passes them on to the platform logger, though I should confirm that.

Here I only need to import `android.util.Log` and replace the two literals. The other files need the same import wherever it is missing. The Twemoji loader already uses `Log.INFO` in its changed lines, so I need to check that its import exists. I also need to search for any leftover numeric `logAt` calls, such as the same-tab selection message in the hook lambda. No test is really needed beyond a build. At most, a check that the emitted priorities are still 4 and 6.